Our analytics calls reach the Umeng SDK through unclear, single-letter paths like com.umeng.a.b.a and com.umeng.a.b.c instead of its documented public API. That makes the code hard to read, and it could break when the SDK is upgraded. Every event report, including the restart events in the boot receiver, should use the SDK's documented calls. Event names and parameters must stay the same.

The boot receiver handles a restart in two ways. When coming back from a theme, it puts "from"="theme" into a map, reports "restart_app" through com.umeng.a.b.a, and then calls com.umeng.a.b.c. That second call is probably the SDK's kill-process hook, which saves pending data before the process goes off. It then works with the AlarmManager if the keyguard is on. The main path reports "restart_app" with "from"="main" and starts KeyguardService when Settings2.isKeyguardOn(). I will switch these to MobclickAgent.onEvent and MobclickAgent.onKillProcess and import the class. The order has to stay the same: the event is reported before the kill-process call, so it is saved first.

The same unclear calls appear across the project. These include the close-ad listeners, the password setup listeners, the recommend and wallpaper handlers, the notification swipe handler and AdHelper. AdHelper also overrides a listener method named a(), which should become onAdLoaded(). Any remaining com.umeng.a references still need a search. A check should confirm that each event is still sent with the same name and parameter map.